In CallBackReceiver's onReceive, a thread pool executor is read from a shared holder into a local and then never used. This is dead code: it adds noise, an unneeded dependency, and two imports. The receiver should behave exactly as before without it.

At the start of onReceive, the code assigns ExecutorHolder.executor to a local ThreadPoolExecutor named executor. Nothing in the method body I'm working in ever reads that local. The only effect is a static field read, which may also force ExecutorHolder to be class-initialized if nothing else has done so yet. I still need to check whether that initialization has side effects anything relies on. If it doesn't, dropping the line changes nothing observable, and the java.util.concurrent.ThreadPoolExecutor and unnamed.ExecutorHolder imports become unused and should go as well.

I'm choosing to delete the line rather than start using the executor. Nothing in the handler currently dispatches work off the main thread, and moving work onto a pool would change behaviour, which isn't the goal. The rest of onReceive stays as it is: the TextUtils.isEmpty call, reading the action, and resolving activity from activityRef. A test should confirm that onReceive still handles each intent action as before.